The package review screen no longer builds against the current product review info and review layout types. The product ids passed on to the review result page and the uploaded picture shown on each product's layout should keep working exactly as before.

Right now WritePackageReviewActivity builds allProductIds by reading productId straight off each entry of reviewInfo.productReviewInfoList. It attaches an uploaded picture by calling setImageReviewInfo on the layout found with productReviewLayouts.getOrNull. The related types probably changed shape. The product id now sits on the entry's orderItem, and the layout probably exposes imageReviewInfo as a plain property, not a setter method. Other call sites across the project are being moved the same way, from setter calls to property assignment.

I'll read info.orderItem.productId and assign imageReviewInfo directly. Adding a productId shortcut back onto the info class would duplicate data that belongs to the order item. The default ", " separator and the getOrNull guard, which drops results for a missing index, stay as they are. A test should check that the ids passed to ReviewResultActivity match the order items in list order. It should also check that an upload result with an out-of-range index is ignored without crashing.